When register stores an entry, it gets the date and the time from two separate calls. If midnight falls between them, the record can pair one day's date with the next day's early time. Each entry's date and time should always describe the same moment.

Right now register builds a FuncionesGenerales and calls obtenerFecha, then builds another one and calls obtenerHora. Both strings go straight to insertTelvorixWithFechaHora. Since the two reads happen at different instants, a call that straddles midnight can produce yesterday's date with a time like 00:00, which puts the entry about a day off. The doc comment already warns that date and time come from separate calls.

I don't want to change FuncionesGenerales or the DAO signature. Instead I'll keep one FuncionesGenerales instance, read the date and then the time, and read the date once more. If the second date differs, I loop and read both again. A date change means the day rolled over during the reads, so the second pass gives a matching pair, and in practice the loop runs at most twice. I also need to update the doc comment. A test should pin down that, with a clock that crosses midnight between the reads, the stored fecha is the new day together with the new time.